The Account page's saved-address flow has no test for deleting an address that has already been removed elsewhere, for example from another phone. In that case the user should see the "deleting failed" message (profile_account_address_deleting_failed) as a toast. The page should then catch up with the server and show the empty-addresses view instead of a stale card. Without a test that reproduces this race, a regression here would go unnoticed, and users with more than one device would be left with a confusing or broken address list.

The existing AccountTest cases cover adding and deleting addresses in the normal path. They tap the card's delete button, confirm the AlertDialog, and check the pager's adapter count and which pages are present. None of them covers the server rejecting the delete because the address is gone. That is the case I care about. The address still shows locally, but the backend no longer has it.

To reproduce it, I sign up fresh, open the account tab and add "1 Elm St". Then I call NyxDemandware.INSTANCE.getApi().deleteCustomerAddress directly with the current customer id and the first address id, as a second device would. The callback should throw from onFailure, so a setup problem fails loudly instead of quietly leaving the address in place. After Start.settle(), the UI still shows the card, because nothing refreshed it. Next I tap delete on that page and confirm with BUTTON_POSITIVE.

The test should check two things. First, ShadowToast's latest text equals main.getString(R.string.profile_account_address_deleting_failed). I compare against the resource rather than a literal so the test follows copy changes. Second, emptyAddressesView is present afterwards, which means the page reloads the customer's addresses and drops the stale card rather than keeping it. I still need to check that the app code actually refreshes on this failure; if it doesn't, this test will show that. I'll also need imports for NyxDemandware, ApiCallback and ShadowToast.

Separately, in MeTabTest I want two guards against assertions that pass vacuously. One asserts the order's product items are non-empty before comparing the bag. The other asserts the bottom bar has a positive height before checking that its translation equals that height.